The preference helper used by the account callbacks (put for user_id and token, plus text formatting helpers) still lives in the broad shared CommonHelpers class under app.base.shared.util. Callers should reach it through a dedicated preference utility in app.util, so the account code stops depending on the shared base package.

Today RightUpgradeCallback imports app.base.shared.util.CommonHelpers and, when the error code is "0201" or "0103", calls CommonHelpers.put on fragment.session.preferences to blank "user_id". It then starts SplashActivity and finishes the activity. The same pattern is copied across PaymentApprovalCallback, ActivationCodeCallback, ActivateCallback, SaveCallback, EmailChangeCallback and TrcWalletChangeCallback. ProfileActionCallback stores "token" the same way, and RightUpgradePlanSelectionListener uses showFormatted and startText from the same class. The need is to move these callers onto the relocated helper, app.util.PreferenceStore.

I keep the call signatures identical and only swap the import and the qualifier. That way behaviour stays the same: which error codes clear user_id, the Splash redirect, and the early return. I could keep a delegating shim in CommonHelpers, but that leaves two entry points. Every remaining CommonHelpers reference in the project still needs a look, so the build does not break. A test should confirm that "0201" and "0103" still write an empty user_id before the Splash redirect.